TitledScreen still uses the old widget vocabulary: setSelectable, setOwner and getEntries. The rest of the UI layer now says focusable, parent and children. The title item should be wired the same way as elsewhere, with the same behaviour: not focusable, parented to the screen, first child.

Both the constructor and setTitle configure titleItem the same way. They center it with setAlignment(1), mark it unselectable, set the screen as its owner and put it at index 0 of the entry vector. setTitle inserts it only if the vector does not already contain it. The rest of the codebase is moving to one naming scheme: TimedAd now calls setFocusable(false), addChild, setLeft and setWidth, and ExpandablePanel works through getChildren() and getParent(). So this class has to follow, or it will call members that probably no longer exist under the old names.

I keep the logic exactly as it is and only swap in setFocusable, setParent and getChildren. The contains check before insertElementAt stays, so a repeated setTitle never adds the title twice. I still need to confirm that getChildren() returns the same Vector that layout and drawing iterate. A test should show that after construction and after setTitle the title is child 0, appears once, is not focusable, and has this screen as its parent.